The supplier invoice detail screen's setup code is full of casts the compiler no longer needs. Every viewer action fetched from the extension point manager is explicitly cast to ViewerActionAbstract, and the product picked from a one-item match list is cast to CatProductClient. These casts raise "unnecessary cast" warnings that bury the ones that matter, and they make a typed lookup look unchecked. I want this class, like the other finance screens, to compile cleanly without these casts. Behaviour must stay exactly the same: the same actions wired to the same viewers, and the same product matching.

At the moment the screen builds its actions by calling ExtensionPointManager.getViewerOpener with the "com.belrorex.common.viewerAction" extension point, an action class id, and a target viewer: viewIDet, viewerInvoiceBuyOrder, or null. Each result is cast to ViewerActionAbstract before it is stored in fields such as insertSupplierInvoiceMapAction, validSupplierInvoiceAction, the two delete actions, insertSupplierInvoiceDetailAction, newSupplierCreditNoteAction and newSupplierInvoiceAction. In the product lookup, when prods.size() == 1, the only element is cast to CatProductClient. The compiler flags these casts as unnecessary. Probably getViewerOpener already returns a type assignable to those fields, perhaps ViewerActionAbstract or an inferred generic, and prods is a typed list of CatProductClient. I still need to check both signatures before relying on that.

The fix is to drop the casts and leave the calls, their arguments and the order of construction alone. The comments depend on that order. insertSupplierInvoiceMapAction has to exist before designMapTree, and initCallBacks has to follow designHeader and both tree builders. I could suppress the warning on the class or method instead, but that would hide real problems and keep the misleading casts. Changing getViewerOpener's signature is out of scope, because other screens use it too. Removing the casts is the smallest change that makes the code say what the types already guarantee.

The edge case to watch is getViewerOpener returning a broader type than I expect. If it does, removing a cast becomes a compile error rather than a silent change, so the compiler will catch it. If it is a generic method that infers its type from the assignment, the runtime check is the same as with the explicit cast, so a wrongly registered extension would still fail with a ClassCastException. The prods.get(0) case changes nothing at runtime as long as the list's element type is CatProductClient. The same cleanup applies elsewhere. BuyOrdersGui, for example, casts a freshly built FormAttachment to FormAttachment when setting fd_arbre.bottom, and that cast should go too.

No new behaviour needs testing. The check is that the project compiles with these warnings gone. A smoke test should confirm that each action field is non-null and is a ViewerActionAbstract bound to the intended viewer, for example that the two DeleteSupplierInvoiceAction instances target viewIDet and viewerInvoiceBuyOrder respectively. A matching-product lookup should still fill in the manufacturer reference, name, cost and ecotax when exactly one product matches.